The preview screen and its related classes still carry dead code. There are unused constants (a default day offset and a zero constant), local variables that read FSDriver fields and are never used, and a roundabout assignment of the starting day offset. The code should be cleaned up so it reads plainly and stops depending on FSDriver where nothing needs it, with no change to behaviour.

In PreviewActivity the constructor stores 1 in a local called `one` and then copies it into dayOffset. DEFAULT_DAY_OFFSET is declared with the value 0, though the constructor starts at 1, so the constant is misleading as well as unused. Two catch blocks, one around the FleetScheduleLoader dispatch and one around building the routes list, each assign FSDriver.logLevel to a local that nothing reads. The FSDriver import exists only for those reads. ResilientListView's retry loop has the same kind of unused read of FSDriver.layoutRetries, and HistorikActivity declares a ZERO constant.

I will set dayOffset to 1 directly and drop the unused constants, the dead locals and the FSDriver imports. I am not adding logging: the catch blocks already do nothing in practice. Instead I leave a short comment in each one saying what swallowing the exception means. A failed load leaves the list as it is, and messages applied before the failure are kept. Before deleting DEFAULT_DAY_OFFSET and ZERO, I still need to search the project for other references to them. No test should change, but a check that a new PreviewActivity starts with dayOffset equal to 1 would pin the behaviour down.